The marker click handler still relies on Kotlin's standard-library function interfaces for both its own type and its stored selection callback. The rest of the codebase is moving to the project's own function interfaces, so this class has to follow suit to stay type-compatible with its callers.

MarkerLatLngCallback currently implements kotlin.jvm.functions.Function1. It also keeps its forwarding callback as a Function2, both as the public field and as the constructor parameter. Neighbouring classes are switching to the project's own interfaces. ForecastLambda now takes a functions.ActionCallback where it took a Function1, and LatLngCacheCoroutine now implements functions.Action2. This handler is probably built and handed around by those same composables, so keeping the Kotlin types would break assignments and casts at those call sites. I'll make the class implement functions.ActionCallback and type the callback field and constructor parameter as functions.Action2.

Wrapping or adapting the Kotlin types instead would only add indirection. The body that stores the marker position in latLngMap and forwards the selection stays as it is, but its invoke signature and the call on callback still need a look against the new interfaces' method names and return types. Every place that constructs this class has to pass an Action2. A test should check that a click records the position for key and calls callback exactly once.